Under Robolectric, Picasso's content provider only starts when a test asks for it. Today TrackTest and the account helper each start it themselves, and any other test that renders images through Picasso can fail. Every test should get a working Picasso, the way a real device provides one at app start.

On a device, Android starts the manifest's content providers along with the app, so PicassoProvider is always there for Picasso.get(). Robolectric starts providers only when asked. That is why TrackTest's setUpDevice and Acct.device both call Robolectric.setupContentProvider with the authority "com.cyvodor.cairn.com.squareup.picasso". Any test that skips those helpers but reaches Picasso, for example through MyTripsImageView, probably runs without a provider. Copying the call into each new test would keep that risk. TestCairnApplication.onCreate is where the test app is built, so I set up the provider there, right after super.onCreate(), with the same comment. Then I drop the two per-test calls and their PicassoProvider imports. Robolectric stays imported in both files because they still use buildService.

MyTripsImageView now calls Picasso.get().cancelRequest(this) when it clears itself for having no size or no projection. That path can run in any test that shows the view, which is one more reason Picasso has to exist app-wide. I still need to check that setting up the provider twice does no harm if some other test also calls it. A test should pin down that Picasso.get() works in a plain Robolectric test that never calls device().